The ancestor walk in SupervisedScope, which makes the scope scoped when any parent in its chain is scoped, casts each parent's job to JobNode even though that field apparently already has that type. The noise hides what the loop does, and the casts should go.

Today the constructor logic walks up from _parentHandle. While the handle is a ChildHandleNode, it reads its job, casts it to JobNode, and loops through ancestors until it finds a hit, reaches a handle of another type, or reads a null job. Both the initial read and the loop step carry an explicit (JobNode) cast. Since currentJob is declared as JobNode and is assigned straight from ChildHandleNode.job, the field is probably already typed JobNode, so the cast changes nothing at runtime. I need to confirm that declaration before dropping the casts. If job were a supertype, removing the cast would not compile, and that would point to a real mismatch rather than noise.

This is the same kind of cleanup as dropping the redundant String cast on a literal in CountFormatter and the redundant "as BundleParam?" in SettingFragment. I keep the labeled blocks, the null check and the instanceof guard exactly as they are, because the control flow should not move. The ChildHandleNode casts stay, because _parentHandle is wider than ChildHandleNode. A test only needs to confirm that behaviour is unchanged. A child under a scoped ancestor should become scoped, and a chain that ends in a non-ChildHandleNode handle or a null job should stay unscoped.